The theme colour named PrivateAccentBlue is actually a deep rose (0xFF8B2F54), not blue. The misleading name confuses anyone reading or reusing the palette. The colour should be renamed to describe what it is. No visible colours should change.

Right now the theme file wires PrivateAccentBlue into the secondary slot of both DarkColorScheme and LightColorScheme. The colours file defines that constant as 0xFF8B2F54, a dark rose or wine shade. So the name says blue while the screen shows rose. The value is correct and only the identifier is wrong. A rename to PrivateAccentRose fixes the problem without touching any colour. I am not merging it into PrivateLightAccent, even though both share the same value. The doc comment in the colours file says the two are meant to change independently, so only the wording of that comment needs updating.

Every reference has to move together, or the build breaks. That means the constant's definition and its doc comment, the two secondary assignments here, and the import and gradient list in WebFavoriteGrid. Other uses elsewhere in the project probably exist and still need a search. No test is really needed. A successful compile and an unchanged look are enough.